The player-controls composables wire up their click handlers, icon content and recomposition restart callbacks through shared catch-all classes that pick their behaviour from an integer tag passed in the constructor (E.O_2 with 16 or 17, D.i_2 with 3). You cannot tell what a button or snackbar action does without finding the matching branch in some unrelated class, and touching a tag could silently change a different screen. Each of these call sites should point at a handler whose name says what it does, with the controls behaving exactly as they do now.

Right now PlayerControlsKt builds several objects through general-purpose holders. The control icon button passes a new I.a_2(icon, contentDescription, tint) as its composable content. The error overlay's restart scope is set to D.i_2(activity, message, changed, 3). The quick-action button's remembered click is E.O_2(17, action, onClick), and the snackbar's action button is E.O_2(16, snackbar, viewModel). The action list content uses B.f0_2(20, actions, viewModel). With the trailing or leading int choosing the branch, nobody reading the call site can see what happens on click, and the same holder classes are shared across other screens, so editing one branch is risky.

I want each site to construct a dedicated, descriptively named type with only the fields it needs and no tag: an icon-content class for the button, an error-overlay restart block taking activity, message and changed, a quick-action click over action and onClick, and a snackbar action click over snackbar and viewModel. The sibling screens are getting the same treatment, and the shared new classes there suggest the quick-action click probably runs the action then the caller's onClick, and the snackbar click clears the message before running the toast's action; I still need to confirm that the tag-16 and tag-17 branches do exactly that, in that order, before relying on it. The list-content dispatcher is still genuinely multi-purpose, used with tags 19 and 11 elsewhere, so rather than splitting it now I only move it to a clearly named ActionDispatcher in app.player.ui and keep tag 20.

Everything around these calls stays put: the remember checks via composer.L and h0, the casts to b6.a_2 and b6.c_2, the restartable group keys like 903330203, and the changed flags. The new restart block must re-invoke the same composable with changed | 1 semantics as the old branch did. A test should click the quick action and the snackbar action and check the side effects and their order, and force a recomposition of the error overlay to confirm it redraws with the same activity and message.